The audit screen's task class, like the other circle-management tasks, refers to RxJava through short, unclear names (a single-letter function interface, a callback whose only method is `a`, and scheduler chains such as `.b(rx.d.a.c())`). These do not match the library's public API, so the code is hard to read and probably won't build against the published RxJava and RxAndroid libraries. I want it written with the library's real observable, function, action and scheduler names. Loading topics for manual review and sending pass or reject decisions should behave exactly as before.

Right now the audit task does two things. The load path fills a map with circleId, currPage and isManual set to "1", then asks the circle service's getTopicList for a page. The audit path builds a ModifyTopicReq, which gets audit "2" on one branch, and sends it through modifyTopic. Each result passes to requestLatest along with three things: a factory of type rx.functions.e whose call returns a c_2 of the result, a success callback, and an error callback. Both callbacks are rx.functions.c with a method named a. The service calls are chained with .b(rx.d.a.c()) and then .a(rx.a.b.a.a()). None of these names says what it does, and they don't line up with anything a reader would recognise in RxJava 1.

The need is simply to use the real RxJava 1 API. c_2 is the Observable type, e is the zero-argument factory Func0, and c is the two-argument Action2, whose single method is call and not a. From how the chain is used, the first scheduler call puts the network work on a background thread, and the second sends results back to the Android main thread. So the chain becomes subscribeOn with Schedulers.io(), followed by observeOn with AndroidSchedulers.mainThread(), in that same order. The order does not matter here. If I swap them, callbacks would still touch the activity on the main thread.

I'm keeping this a straight rename rather than restructuring. A shared helper that applies both schedulers would remove duplication across the task classes, and lambdas would shorten the anonymous classes. Either one would widen the change and blur whether behaviour stayed the same. The inner getObservable method in each factory stays as it is, and so do the bodies of the callbacks. That includes the rule that a null or empty topic page never reaches the activity, and that errors go to showError with the throwable's message.

There are a few details to get right. The factory is declared as a raw Func0 while its call returns Observable<TopicPage>. That compiles because a covariant return is allowed against a raw type, but it depends on what requestLatest in SimpleTask actually declares for that parameter, and that still needs a look. The @Override on the callbacks is what forces the rename from a to call, because Action2's only method is call. The one import in the file switches to the Observable type. The scheduler classes are fully qualified inline, so they need no imports. I also need to check that the build already pulls in RxAndroid for AndroidSchedulers.

The same conversion belongs in the sibling tasks: TopicTask, MemberTask and CircleEditTask, plus any other class still using the short names. SimpleTask's requestLatest and request methods, and the return types of getCircleService's methods, probably need the same treatment. Otherwise the types won't agree. I'll search the project for the remaining short names before calling it done.

A test should pin down the behaviour, not the names. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks (which I expect these library versions to offer), I'd stub the circle service and check several things. Loading sends isManual "1" with the given circleId and currPage. A non-empty page reaches the activity, and a null or empty one does not. auditTopic calls modifyTopicResult with the same topicId and pass flag. A failing observable ends in showError with the exception's message.